The flow manager passes flow names to the end-flow use case typed as nullable strings, but the use case only accepts non-null names. A public API caller may pass a null name when ending an app flow. That null should reach the end-flow pipeline and be rejected there by the existing validation, with a log, instead of causing a type mismatch upstream.

Right now EndAppFlowUseCase implements UseCase<TimeCaptureBoundModel<String>, Unit>, and its validator and sanitizer are Validator<String> and Sanitizer<String>. The manager side, AppFlowManagerImpl and EndFlowUseCaseProvider, is moving to TimeCaptureBoundModel<String?>, so the end use case has to accept a nullable name. The validation chain already handles this well. Configuration is checked first, then name validity, then sanitizing, and takeIfModelNotNull drops a null sanitized name, so a null input should stop at the validator or at that null check.

I'm widening the constructor types to Validator<String?> and Sanitizer<String?> and changing invoke's parameter to match. I'm also switching the calls to receiver form, flowNameValidator.isBoundModelValid(it) and flowNameSanitizer.sanitizeBoundModel(it). That probably means those helpers become extensions over the nullable types, and their definitions still need a check. The concrete validator and sanitizer wired in the service locator need to accept null, and I still need to confirm that. The "not found" log keeps using param.model, which can now be null.

A test should show that a null name never reaches endAppFlow and that a valid name still ends the flow.